The Robolectric tests use two overlapping helpers for finding a row in a RecyclerView. Case-list tests use `CaseRows.await`, while the classic-case and document tests use `ListRows.row` and `ListRows.texts`. Two helpers doing almost the same job is confusing and lets their waiting behaviour drift apart. I want one shared row helper that every list test uses the same way.

Today the case-list tests, such as OnlineFragmentTest, CurrentMediationFragmentTest, HistoryMediationFragmentTest, SearchMediateActivityTest, MediationManageFragmentTest and CloseCaseActivityTest, import `CaseRows` and call `await`. Some pass only the list and a text, and some pass the list, a view id such as `R.id.tv_info`, and a text. ClassicDetailActivityTest and DocFragmentTest import `ListRows` instead. They first spin `Idle.until` on `texts` and then call `row`, which probably returns a row without waiting. I think the least churn is to keep `ListRows` as the one home and give it both `await` overloads. That means the two-argument form and the id-plus-text form. After that, `CaseRows` and the separate `row` can go.

Every caller then switches its import or its call name, including DocFragmentTest's static import of `row`. I keep the existing `Idle.until` lines in ClassicDetailActivityTest and DocFragmentTest. They still assert list contents, so they are more than redundant waits. The two-argument overload has to keep whatever default text view `CaseRows` matched on, and that still needs a look. The tests already cover this. The agency sheet still pins "所有" at adapter position 0, and every row lookup has to wait until its data loads.